The test for the in-app update flow does not reliably check that tapping download on the APK dialog queues the advertised APK. Its stub answer writes the download address in a different form from how the stub backend expects it, it reads the download request before the tap's work has finished, and it looks that request up under the wrong id. It should pin down exactly one queued download, pointing at the server's files/app.apk.

The test writes a version answer to api/version/android.json whose apkUrl is built as {{base}}files/app.apk. It starts Backend on that data, opens the update dialog, then the ApkDownloadDialog, and clicks its positive button. Straight after the click it reads the DownloadManager shadow, expects a request count of 1, and fetches the request with id 1. I think the {{base}} placeholder is probably filled in without a trailing slash, so the stub should read {{base}}/files/app.apk. The expected URI stays base + "files/app.apk", since the base that Backend.start returns probably does end in a slash. That substitution still needs a look to confirm.

The click probably hands the enqueue to the main looper, so I idle the main looper before reading the shadow. This matches how the other Robolectric tests drain pending work. The shadow DownloadManager probably numbers requests from 0, so the only request has id 0 and not 1. The test should still insist on exactly one request, with the full URI compared as a string.